Code in other parts of the app reads the shared layout alignments by names that ViewportCalculator does not offer: TopStart, Center, StartBiasMin and StartBiasCenter. It also expects the current typography theme as a small object with named text styles, not Material's raw Typography. The wanted outcome is that those callers compile and get the same alignments and Material text styles as before.

Right now ViewportCalculator holds the BiasAlignment constants under upper-case names such as TOP_START, CENTER, TOP and CENTER_VERTICALLY. SizeModifiers looks up TopStart, Center, StartBiasMin and StartBiasCenter, and it types them as Alignment and Alignment.Vertical. I don't want to rename the existing constants, because other code probably still uses the upper-case names. So I'll add public static final aliases that point at the same instances. TopStart is TOP_START, Center is CENTER, StartBiasMin is TOP and StartBiasCenter is CENTER_VERTICALLY. Reference equality with the old names is kept, though SizeModifiers's equals and areEqual comparisons would hold without it, because BiasAlignment is a data class that compares by bias.

getTypographyTheme currently consumes LocalTypography straight from the composer and casts the result to Typography. Callers now want the new TypographyTheme, which exposes titleStyle, bodyStyle and labelStyle as fields. I'll delegate to TypographyTheme.current(composer, 0) so it reads MaterialTheme.typography in one place, and I'll drop the Typography and TypographyKt imports. One thing still needs a look: the Kotlin side declares current() with no parameters. I need to confirm the composer and changed-flag arguments match how that @Composable compiles, and that no remaining caller still expects a Typography back. A test should check that the title, body and label styles match MaterialTheme's titleMedium, bodyMedium and labelMedium, and that each alias is the same instance as its original constant.